The PPM asset details screen has three problems. When a building is chosen, the screen uses whatever locality ID it held before, not the locality shown in the location field, so later lookups can use the wrong locality. Typing in the search box of the contract, locality, building, floor and spot pickers leaves the old database cursors open, and the spot lookup never closes its cursor either. If a downloaded list cannot be parsed, nothing happens: no picker opens and the user gets no message. The screen should use the right locality, release its cursors, and tell the user when a list fails to parse.

When a building is picked, the handler sets FloorIDPK and SpotIDPK back to "0" and resolves BuildingIDPK from the building name. It never checks LocalityIDPK against the locality now shown in et_location_complaint. So if that field was filled or changed by some path that did not update LocalityIDPK, the building, floor and spot requests that follow use a stale locality. I will resolve LocalityIDPK from the text in et_location_complaint, using the same name-to-ID helper pattern, before the building lookup. The loop keeps the last matching row, the same way the other lookups here do. If no row matches, LocalityIDPK keeps its old value. That matches how the other lookups treat a miss, and I am not changing it now.

Cursors leak in two places. The spot-name-to-ID lookup reads SpotIDPK and then drops the cursor without closing it, so I close it after the loop. I also close the new locality cursor right after use. The bigger leak is in the search text watchers for codes "1" through "5". Each keystroke runs a new query, builds a new SimpleCursorAdapter and sets it on contractlist. The old adapter's cursor is never released. Before I swap adapters, I call changeCursor(null) on the current adapter, which closes its cursor. I chose this over closing the cursor by hand because the adapter owns it and changeCursor also detaches it cleanly from the list. The cast assumes contractlist already holds a SimpleCursorAdapter when the dialog opens. I need to check that Dialog_Show always sets one. If the adapter were null, the NullPointerException would be caught by the surrounding try, and the new adapter would silently not be set. In the contract watcher that catch block is even empty.

Incident_InsertData parses the server response for the level given by code i, stores the rows and calls Dialog_Show(i). Its catch block is empty. A bad response therefore ends the method quietly, and the user taps a field and sees nothing. I will call Dialog_Show with an error code from the catch, so the user gets a parsing failure message instead. I still need to confirm that Dialog_Show has a branch for that code showing a suitable message. If it does not, that branch has to be added, or the call will do nothing. The method's doc comment also needs to say that an exception now shows a parsing error and no picker opens.

A test should check several things. After a building is selected, LocalityIDPK matches the locality named in et_location_complaint, and FloorIDPK and SpotIDPK are "0". Repeated typing in each picker's search box leaves no cursors open, and the list still filters. A malformed response for any code from "1" to "7" shows the error message and opens no picker.